The table cell view's message handler matches touch events with the bare numbers 3000 and 3001, and forwards them the same way. Readers cannot tell what these codes mean, and they can drift from the shared definitions. The handler should refer to single tap and double tap by name.

In its message handler, TiveRecorderTableCellView switches on msg.what. For 3000 and 3001 it plays a click sound on mImageViewView and then calls sendMessage with the same number. The literals hide their meaning, and the comment above them has to explain them. The library's TiveMessage class probably already defines TOUCH_ACTION_SINGLE_TAP and TOUCH_ACTION_DOUBLE_TAP for these touch actions. I still need to confirm that those constants hold 3000 and 3001, and that they are compile-time constants so they can serve as case labels.

I'll import TiveMessage and use its constants in both the case labels and the forwarded sendMessage calls. That keeps what is received and what is passed on tied to one definition. Defining local constants in this view would only create a second copy that could drift. Behaviour must not change: the sound plays and the same code goes upstream, and other codes still fall through. A test should send both tap messages and check that the same values come out.